On the goods address screen, after I edit my saved address (for example a new phone number and street), the screen keeps showing the old entry. Confirming the address then sends the old details for the order. The edited address should replace the old one on screen, and the confirmed address should carry the edited details, so the goods go to the right place and person.

The current test for this flow is weak. It opens `AddressAmendAct` from `tvEdit` and changes only the street. It waits until `api/a1/sj/address/create` has been received twice and checks what that second request carried. Then it calls `settle()`, confirms through the "确认地址" dialog, and checks only `orderId` on `api/a1/sj/address/fill`. Because of that, it passes even if the goods screen never picks up the edited address and the fill still sends the first one's details. That is the gap the reported problem lives in. The screen probably keeps or re-reads the first address instead of the one the edit returned, but I still need to look at how the result comes back to the goods screen before I touch it.

I want the test to edit a field that shows up in the fill request. So I also change `etPhone` to "13700002222". I replace the blind `settle()` with a wait until the screen shows both the full joined address "北京市北京市东城区东四大街2号" and the new phone. That pins down that the edited entry replaces the first, rather than sitting beside it unseen. I keep the `county` check on the create request. After confirming, the fill must carry both `orderId` "o1" and the new `phone`, and the flow must still land on `GoodsBuyedAct`.